The dosha match screen fills its lists through view names that are tied to one meaning: ascendant, moon and venus in the Papa Samyam sections, and a separately named remedies list on the Pitra dosha screen. Because of this, the same list layout cannot be shared across dosha screens without each one inventing its own IDs. The goal is one neutral, position-based naming for these lists that every dosha screen can use. On the match screen, each section must still show ascendant, moon and venus doshas in their current places, and nothing visible should change.

Right now, bindDoshaListsA and bindDoshaListsC build three DoshaAdapter instances each. They attach them to sectionFirst and sectionSecond through the binding fields ascendantList, moonList and venusList. Each adapter is then filled from papaSamyam's ascendant, moon or venus entry, followed by notifyDataSetChanged. Both sections use the same field names, so they probably come from one included layout. The Pitra dosha fragment has a similar list for remedies, but it is called lvRemidies.

The trouble is in the names. They describe what the match screen puts into each list, not where the list sits. That ties the layout to a single screen. I am going with ordinal names: firstList, secondList and thirdList. This lets one layout serve the match sections and the Pitra screen, where the remedies list becomes secondList. I did consider keeping a separate layout for each screen, or adding aliases next to the old IDs. Both would keep the duplication I want to remove. The binding code reads as a simple position mapping anyway, so ordinal names fit it.

The point that needs care is the mapping. Ascendant has to stay in the first list, moon in the second and venus in the third. That must hold in both sections, and it must line up with whatever headings the shared layout puts above each list. I will not change the data flow: the null-safe lookups and the existing dosha!! access stay as they are. This is a rename only.

Besides this file, the list IDs in the layout XML need renaming, which probably regenerates the binding fields. The Pitra fragment needs updating, and so does any other fragment or layout that still refers to ascendantList, moonList, venusList or lvRemidies; I still need to search for those. A UI test should check that in both sections the first, second and third lists show the ascendant, moon and venus doshas respectively. It should also check that the Pitra screen's remedies still appear and are sized to their content.